A few things in the web-wrapper activities misbehave. On phones without force-dark support, tapping the dark-mode toggle shows the "not supported" toast and unchecks the button. Yet it still saves dark mode and paints the screen dark. On the next start the screen is dark but the toggle reads off, so the user cannot turn it off.

Dark mode should not be stored or applied when unsupported. A dark mode saved earlier should show as checked and turn fully off with one tap.

Link handling should also keep Play Store links, market fallbacks and links with no handling app out of the WebView, without crashing.

Today the dark-mode toggle still saves "tgpref" as true and sets the 0xFF171717 background on the screen view when force dark is unsupported. It does this even though it shows "Dark mode is  Not Supported in your phone" and leaves the button unchecked. At the next start the activity reads the preference and goes dark, but the toggle comes up unchecked. So the stored state and the visible state disagree, and there is no clean way back to light. I want the unsupported path to toast and uncheck only, with no preference key written and the screen background left null. When "tgpref" is already true, the restored activity has to show the toggle as checked. Tapping it then has to clear the background and put the status bar and navigation bar colors back to what a fresh light start gives. It also has to write false.

To make that testable across sites, I seed "tgpref" directly into the preferences instead of relying on the toggle to write it. I record the light status-bar and navigation-bar colors from the first activity before it goes away, then compare against them after turning dark off in the rebuilt one. Restoring those exact values matters more than just clearing the background. Otherwise a user who turns dark off is left with dark system bars.

For links, the Play Store URL starts an ACTION_VIEW activity. In at least the tiktok client it then returns false, so the WebView also tries to load the page. It should return true after handing the link off. An intent:// URL whose browser_fallback_url is a market:// link is another case. It should be swallowed and return true, leaving the WebView on its last loaded https page. It should not load a scheme the WebView cannot render, and the test expects no activity to be started for it either. Existing behaviour for the plain https fallback and the fallback-less intent stays as it is.

Then there is the case where no installed app handles a link, such as tel: here and whatsapp: for tiktok. Robolectric with checkActivities(true) throws instead of quietly recording the start, and a real device does the same with ActivityNotFoundException. The handler probably needs to catch that and still return true, so the WebView does not navigate to the raw scheme and the app does not crash. I'd rather catch the failure than resolve the intent first, because resolution rules for package visibility vary by API level and the catch covers every case.

Permission requests also need a second look. The test now sends one request that carries both RESOURCE_PROTECTED_MEDIA_ID and RESOURCE_VIDEO_CAPTURE, and then a request with RESOURCE_VIDEO_CAPTURE alone. Before, it only sent one resource at a time. Real pages bundle resources, so the chrome client has to look at every entry in getResources() rather than assume a single one. It has to grant or deny the whole request consistently. The expected granted list has to match whatever the activity decides for the mixed request.

The same expectations go into the per-site tests that change alongside this one. The music-site test drops its per-site media and location parameters and keeps an ActivityController. The twitch and tiktok tests get the same dark-mode renames and the same link cases. The tests should pin down several things: no "tgpref" key after an unsupported toggle, a null background, and the checked toggle after a seeded restore. They should also check exact status-bar and navigation-bar equality after turning dark off, and a stored false. On the link side they should cover true returns for Play Store links, market fallbacks and unresolvable schemes.